The promotion search results screen misbehaves when likes and list requests overlap. If a like is tapped while a page load, refresh or search is still waiting, a failure of that list request is mistaken for a like failure, so the list footer stays stuck. A like reply that arrives after the rows were replaced can update the wrong row or fail outright. Tapping a like icon twice quickly does not flip it back, and a failed like leaves the icon wrong. Rows with exactly 0 or 30 days left show stale text from a reused row.

Today a single field, handerCode, describes "the request in flight". The list requests use 1 for first load, 2 for pull refresh, 3 for load more and 4 for a new search. httpSetZan overwrites the field with 99 before posting the like. httpError then checks `handerCode != 99` to decide whether to reset the list footer. So if a refresh is waiting and the user taps like, the field now says 99. When the refresh then fails, the failure is treated as a like failure. setIsHttpError, onBottomComplete and the hasMore handling are skipped, and the list is left half-loaded.

The fix I want is to stop sharing that field between the two kinds of request. The like request can carry its own code. I pass 99 to the HttpHandler so it comes back on the reply through getHanderCode. I still need to confirm that HttpHandler accepts that argument and sets the code on the response. That leaves handerCode meaning only "the list request waiting for a reply". I reset it to 0 once a list reply or list error is handled, so 0 means nothing is waiting. httpError then reads the code from the response when there is one, and falls back to the field only when the connection failed and no reply exists. If that code is 99 or 0, the failure belongs to a like, and the list state is left alone. Otherwise the switch on the code runs as before. I prefer this to adding a second field for "like pending", because several likes can be in flight at once, and one field cannot track them. The reply itself can.

The second problem is positionMap. It maps a promotion id to the row index at tap time. If a refresh or new search replaces `list` before the like reply arrives, that index points at a different promotion or past the end of the list. I store the PromotionModel itself instead. The reply then updates the object the user actually tapped, even if it is no longer shown, and there is no index to go stale. I also update the comment on the map.

The icon handling also needs work. onClick sets the selected state from the model's userLikeStatus, but the model only changes when the server answers. Two quick taps therefore both set the same state, and the second tap does not undo the first. Flipping the view's own selected state fixes that. After a successful reply I call notifyDataSetChanged so every row is redrawn from its model. After a like failure I do the same, so the icon returns to the unchanged status. An adapter exists by the time a like can be tapped, because the icon lives in a row.

In the countdown text, `leftday>0&&leftday<30` followed by `leftday>30` means exactly 0 and exactly 30 match no branch. Because rows are recycled, those rows show whatever text the view last held. Changing the conditions to `>=0` and `>=30` covers both values. The same screens elsewhere (FindFragment, HotelSearchResultActivity, HotelTopicFragment) get the matching treatment, so they behave alike.

Tests should start a refresh, tap like, fail the refresh, and check that the footer and hasMore are reset. They should tap like, replace the list with a new search, then deliver the reply, and check that there is no exception and that the original model is updated. A failed like should leave the list untouched and redraw the icon from the model. A double tap should leave the icon in its original state. Rows with 0 days left should show the countdown, and rows with 30 days left should show "优惠进行中".